Screens resolve theme colours for the action bar and the pull-to-refresh spinner through an unclear helper, `s2.l_2.getColor`, or through a project wrapper, `ContextCompats`. The helper is hard to read and uneven across activities. Every screen should use the standard AndroidX colour lookup, with the same colours as today.

Right now ContactCreateActivity sets its action bar background to a ColorDrawable. The colour comes from `s2.l_2.getColor(this, R.color.systemBackgroundNewStyleBackground)`. Neither the name nor the call site makes clear what that does. Other screens do the same lookup a second way, through the `compat.ContextCompats` wrapper. I want one well-known entry point, `androidx.core.content.ContextCompat.getColor`, which takes the same context and colour resource arguments. The call should then be a drop-in swap, and the colour should not change. I still need to confirm that `s2.l_2.getColor` has no side behaviour, such as theme handling, before I count on that.

This Kotlin file gets the fully qualified name at the one call site, so no new import is needed. The Java files that import `ContextCompats` switch their imports. ContactDetailsActivity also colours its SwipeRefreshLayout this way, and it should be converted in the same pass. Once no callers remain, the old helpers may be dead code, which is worth checking. A test, or a quick manual check, should confirm that the action bar and refresh spinner colours on these screens match what they were.